Callbacks across the app, such as those in LazyProvider, return the unit value through `o8.l_2.a`. That name is unclear and hides what the callbacks return. They should return Kotlin's standard Unit value in a readable way, with behaviour unchanged.

In LazyProvider's dispatch, the case that releases a holder returns `o8.l_2.a`. So does the case that reports "onComplete() called before value was received" to epb2 as an IllegalStateException. Many other small callback classes (the `c9.a_2` and `c9.l_2` implementations, Callables, method references) end the same way. The name `o8.l_2` is unclear. Readers have to guess that it means "no result". Kotlin's own `kotlin.Unit.INSTANCE` says this directly, so I import kotlin.Unit and return Unit.INSTANCE in each place. I keep the interfaces and control flow as they are.

This only holds if callers treat both values the same. Any equality check, instanceof check or cast against `o8.l_2` elsewhere, such as ValueFormatter's cast in its default case, has to move to Unit in the same pass. Other references may exist and still need a search. Tests should check that each case still performs its side effect, like the release and the error report, and returns Unit.INSTANCE.